The wake-up animation setup is hard to read. Its locals have single-letter or misleading names: N, B and B2 for counts, xScale for what is really a sum of weights, duration for a milliseconds-per-weight factor, img for a frame, and flag for a shared counter. The caress loop also hard-codes 11 instead of reusing the frame count. Anyone changing frame timing has to reverse-engineer what each value means. I want descriptive names that match the other bear animation controllers, with frame order, durations and callback behaviour left exactly as they are.

Today `initialize` samples an `AccelerateDecelerateInterpolator` at i / 11 for eleven frames. It stores each weight in `factors` and sums them into `xScale`. It then divides 1100 by that sum to get `duration`, and gives each shake frame `factors[n] * duration` milliseconds, where n is the drawable's current frame count. Both the shake and the caress drawables walk their image arrays forward and then back, deciding the direction from `getNumberOfFrames()` compared with `B` or `B2`. Finally, a single `AtomicInteger` named `flag` is passed to both `AnimationPhaseCallback` instances.

The names are the problem, not the logic. `xScale` is not a scale at all; it is the total of the interpolated weights. `duration` is not a duration; it is milliseconds per unit of weight. `flag` reads as a boolean, but it is an integer counter that both callbacks share. `N`, `B` and `B2` say nothing about what they count. The caress loop repeats the literal 11 even though it runs the same eleven-step walk as the shake loop. The comment already has to explain "duration is 1100 / 5 = 220", which is a sign the name misleads.

I will rename these locals: `N` becomes `frameCount`, `xScale` becomes `totalFactor`, `duration` becomes `msPerFactor`, `B` and `B2` become `shakeImageCount` and `caressImageCount`, `img` becomes `frame`, and `flag` becomes `counter`. I will also update the comment so it refers to `msPerFactor`. I considered pulling the forward-and-back walk into a shared helper, because both loops are nearly identical. That would be a behavioural refactor across several controllers, though, and the goal here is only readability. A pure rename keeps the risk at zero, so I will leave the structure alone.

Replacing the literal 11 in the caress loop with `frameCount` is the one spot where more than a name changes. `frameCount` is 11, so the loop still runs eleven times and each frame still lasts 72 ms. This does couple the two loops: if someone later changes `frameCount`, the caress walk changes too. That seems intended, since the comment describes the caress walk as the "same walk", but it still needs a look. The walk only stays inside the array when the frame count is no more than twice the image count minus one. With six images, eleven fits exactly, and one more step would take `idx` to -1. Any future change to `frameCount` has to respect that bound for both image sets. The weight lookup through `getNumberOfFrames()` is untouched, and it still depends on the drawable being freshly created before the loop.

The other controllers are getting the same treatment. In `RoutineAnimation`, `N` becomes `frameCount` and `img` becomes `frame`. `ShowerToiletAnimation` gets foam- and water-prefixed names. `DressUpAnimation` gets `totalWeight` and `msPerWeight`. Using `frameCount` and `frame` here keeps the vocabulary consistent across those files. Nothing outside the method refers to these locals, so no callers need to change. The renamed `counter` is still the single shared instance handed to both callbacks.

A test should pin the observable output. For both themes, the first drawable should have eleven frames, with images visited as 0,1,2,3,4,5,4,3,2,1,0 and durations equal to `(int)(weight * 1100 / sum)` (frame 0 gets 0 ms). The second drawable should have eleven frames of 72 ms each along the same index walk. Both drawables should be one-shot, and both callbacks should receive the same `AtomicInteger`. If those values match what the current code produces, the rename is confirmed to be behaviour-neutral.